When the server's reply to a member-activity request cannot be parsed as XML, the parse result carries no ResultType. Callers then cannot tell a malformed reply from a missing field. A broken response should report failure, a ResultType of "0", so the screens handle it like any other failed request.

In MemberActivityUtil, three parse methods build parseMap with an XmlPullParser. They fill it with ResultList, TotalPageNO, ResultType and ResultInfo once parsing is done. If XmlPullParserException is thrown, the catch block only prints the stack trace and returns the map as it stands, so ResultType may be absent. Code that reads get("ResultType"), such as the activity-submit check comparing it to "1", then sees null. That probably leads to a null check being skipped or to a crash further down.

I will put ResultType as String.valueOf(0) in each XmlPullParserException catch. That matches the string form the normal path stores, so callers need no new branch. The IOException catches stay as they are for now and may need the same treatment later. A test should feed malformed XML to each parser and assert ResultType equals "0".